The golem model's animation code is hard to read and maintain. The two arm parts are misspelled "arn" instead of "arm", and the per-frame pose method takes parameters named e, f, f1, f2, f3 and f4. Because of that, the comments have to talk about "f1" without saying what it means. I want the arm parts and the pose parameters to have clear, conventional names, matching the cleanup already happening in the other entity models. The comments should describe the animation in those terms. The golem's look and movement in game must not change at all.

Right now the golem model declares two private final ModelRenderer fields, leftarn and rightarn. Each is built in the constructor with a pivot point, given a child bone (bone and otherbone), and rendered in the render method next to the legs, torso and head. In the pose method, func_225597_a_, rightarn and leftarn have field_78808_h set from a cosine of f, with rightarn shifted by pi, and both scaled by f1. The legs get the same cosine of f with opposite signs. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 180/pi. Nothing uses f2.

The problem is naming only. "arn" is a typo that sits right beside correctly spelled names like leftarmbend and leftarmfinish, so anyone searching for the arm parts misses the parent renderer. The single-letter parameters hide what the values are. The comments end up saying things like "when f1 is 0 nothing swings", which the reader can only decode by already knowing the method's contract. From how the values are used, f is the limb swing phase, f1 is how much the limbs swing, f3 and f4 are head yaw and pitch in degrees, and f2 is the age in ticks. The other models are being moved to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use the same names here.

I'll rename the fields to leftarm and rightarm everywhere they appear: the declarations, construction, setting the pivot, attaching the child bones, the render calls and the pose method. I'll rename the parameters in place and keep the method's signature types and order, because it is an override and only the parameter names may change. I could leave the fields alone and only add comments explaining "arn", but that keeps the typo in front of every future reader and still clashes with the correct child names. A plain rename is cheaper and clearer. I'll also rewrite the comments that mention f1 to say limbSwingAmount, so they read on their own.

Behaviour must stay exactly the same. Every expression keeps its constants and its order: 0.6662F and the pi shift for the arms, 1.0F with -1.0F and 1.0F for the legs, the degree-to-radian division for the head, and the same field_78808_h, field_78796_g and field_78795_f targets. The texture offsets, box sizes, the mirror flags on the right-side boxes and the rotation of bone and otherbone stay untouched. The fields are private, so only code inside AnciantGolemEntity can reference them by name. Still, I should search the class, including any helper that goes through this.leftarn by reflection or by string, to be sure nothing is left pointing at the old name. The compiler will catch any missed direct reference because each field is declared once and the old name will no longer exist.

ageInTicks is still unused after the rename. That's fine. Giving it its proper name just makes it clear it's deliberately ignored rather than forgotten.

A test, or a manual check, should confirm that for fixed inputs the pose method sets the same rotations on rightarm, leftarm, both legs and the head as before. For example, with limbSwingAmount of 0 every limb rotation should be 0, and a netHeadYaw of 90 should give a head yaw of about 1.5708. It should also confirm that rendering still draws both arm subtrees, so the golem looks and walks the same in game.